Video call records in a chat do not show readable text when their content is not a call-duration JSON object. Plain words such as "ended" or "missed" can break the chat. A sent record with no duration, such as "{}", can show nothing or leftover text from another row. Such records should show their raw content, for sent and received records alike.

On a received record the item provider already puts the raw content into `holder.message` before trying the duration parse. On a sent record it does not. The sent branch checks for "deny" and "cancel" first, then parses with a JSON tokener. If parsing fails, nothing has set the text. A recycled view then keeps whatever it showed before. There is a second fault in both branches. For a bare word like "ended", `nextValue()` probably returns a String and not a JSONObject. The cast then throws ClassCastException. Only JSONException is caught, so this likely crashes the render.

My fix has two parts. First, the sent branch sets the raw content as a fallback at the start, the same way the received branch does. The deny/cancel and duration branches can still overwrite it. Second, both catch blocks also catch ClassCastException. I prefer this to an instanceof check because it keeps the two branches alike and needs the least change. "{}" parses but has no call_time, so getLong throws JSONException and the fallback text stays. A test should send "ended" as a received record and "missed" and "{}" as sent records, then check that all three show as written.